The menu tests carry their own private helper that joins the string items of a form into one text, so they can check help, about and statistics screens. A new championship test also needs to read the current form's text, and copying the helper into it would leave two copies to keep in step. Reading the text of the current form should be something every test can do in one common place. The menu tests should still check exactly what they check today.

Today MenuTest has a private static text(Form) method. It walks the form's items from 0 to size, casts each to StringItem and appends getText() into one string. Each caller first casts current() to Form and passes it in. The help-topic check uses it with startsWith, the about screen compares the whole string with equals, and the statistics and reset tests use contains. The helper is tied to MenuTest, so the championship test cannot reach it. That test will need it for its statistics and standings screens.

I will move the helper into the shared Emulator class, which already holds current(), command, select and the other shared test helpers. It will be a static text() with no arguments that reads current() itself. Every caller here asks for the text of the form now on screen, so passing the form in adds nothing. Leaving a copy in each test class is the approach I want to avoid, because the cast and the loop would drift apart. Emulator needs imports for Form and StringItem. The help loop still does its own cast of current() to Form, because it checks getTitle, and I leave that as it is.

The behaviour must stay the same. Items are joined with no separator, and any item that is not a StringItem still fails with a ClassCastException, as it does now. If the current screen is not a Form, the cast inside text() fails instead of the cast at the call site, which is fine for a test. No new test is needed. The existing assertions on help topics, the about text, the statistics contents and the cleared statistics should all pass unchanged, and that is what shows the move is right.